The fans-club manage dialog binding has no way to reach its second text view. `bind` already requires that view, but the binding never keeps it, so callers have no `secondText` handle while first, third and fourth are exposed. The binding should expose `secondText` like its siblings, so code can set that row's text directly.

Right now `DialogFansClubManageBinding` declares fields for `firstText`, `thirdText` and `fourthText`. Its private constructor takes a `secondText` argument but never assigns it. `bind` locates the view and passes it in, but it is then dropped, so the view is checked yet cannot be used.

The smallest fix would be to assign that existing argument. Several other bindings are getting the same treatment now, though, and they use one pattern: a public `@NonNull` field, an explicit `findViewById` on the id, and a `NullPointerException` carrying "Missing required view with ID: " plus the resource name when the lookup fails. I follow that pattern. I add a public `secondText` field and look up `R.id.second_text` in `bind` as `boundSecondText`. I pass it as a new last constructor argument and store it. The distinct local name avoids clashing with the `secondText` local that `bind` already has. The old argument stays in the signature, so nothing else inside this class has to move.

The new lookup runs before the `LinearLayoutCompat` cast in the return statement. So a missing second text throws the NPE before any `ClassCastException`.

Because the constructor is private, only `bind` calls it. A test should check two things. First, `bind` on a valid layout gives a `secondText` that is the same view as `findViewById(R.id.second_text)`. Second, a layout without that id throws the NPE naming the resource.